The XML element wrapper classes, including GetAllCommissionPlansResponse_Return_Entry, still cast every TYPE.get() and TYPEINSTANCETYPE.get() result to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. Every constructor and every property getter and setter repeats these casts. They make the classes hard to read and tie them to concrete implementation class names at each call site. I want these classes to use the type-data objects directly, as the related element classes do. The constructors and the getters and setters must keep behaving exactly as they do now, with no change to how property values are stored or read.

Right now the public constructor that takes a CommissionPlanInfo root passes TYPE.get() and TYPEINSTANCETYPE.get() to the superclass constructor. It casts them first to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. Each setter wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue with this.get$TypeInstance(), a property key such as "_AllowedTiers" or "_Name_elem", and the value. Each getter does the same before getPropertyValue, then casts the result to the declared return type.

The casts to the implementation classes add nothing if the values coming out of TYPE and TYPEINSTANCETYPE are already of a type the callee accepts. They are pure noise repeated eighteen times in this class. Removing them only compiles if the static types line up: the holders' get() must return something the superclass constructor accepts, and something that exposes setPropertyValue and getPropertyValue. I still need to check how TYPE and TYPEINSTANCETYPE are declared and what the XmlElement constructor signature expects. The same cleanup happens in sibling classes such as PCProducerInfo_AgencyBillPlanInfos and GetPaymentPlansForAccountResponse_Return_Entry. In AgencyBillPlanInfo, getDefaultTypeInstanceTypeData returns TYPEINSTANCETYPE.get() directly as an XmlTypeInstanceTypeData, and cg_parse receives TYPE.get() uncast. That suggests the declared types already fit there, and I should do the same here.

I considered narrowing things further by introducing local variables or a helper that fetches the type-instance data once per class. But the sibling classes keep the inline call pattern, and I want this class to read the same way as they do. So I only drop the implementation casts and keep the call structure, argument order, and property keys unchanged.

The casts on the getter results stay. getAllowedTiers still returns its value cast to List<String>, getPublicID_elem to PlanInfo_PublicID, and so on, because getPropertyValue returns a general value. Those casts are unchecked for the List types, so any existing warnings about them remain. The @Autocreate(value=Callable.class) and @Autoinsert annotations on the getters stay as they are. The private constructor taking XmlElementState is untouched. Runtime behavior should be identical: a downcast that always succeeds changes nothing. If the holders could ever hand back a different implementation, the cast would previously have thrown a ClassCastException at the call site. Now the failure would surface elsewhere, if at all. That is worth a glance when checking the holder declarations.

Beyond this class, every wrapper that still casts TYPE.get() or TYPEINSTANCETYPE.get() should get the same treatment. That includes the other response entry classes and any parse helpers that pass TYPE.get() into cg_parse. A mixed state would be confusing. Any remaining import of the Impl classes that becomes unused should go too, though I need to check whether the imports here are used elsewhere in the file.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a round-trip test should pin down behavior. It would construct GetAllCommissionPlansResponse_Return_Entry from a CommissionPlanInfo, set AllowedTiers, Currencies, PublicID and Name plus their _elem variants, and read each back. Each getter should return what its setter stored. The autocreated list getters should still return usable lists when nothing has been set.